Java callers, such as the activities and fragments, can't reach this filter presenter's collaborators, its subscriptions container or its view as plain fields. They also expect the presenter's inner observer and mapper classes under different names. Right now those callers don't compile against the presenter. Its dependencies, disposable container and view should be visible to Java as fields, and the inner classes should carry the names the callers use.

DiscussFilterPresenter is a Kotlin class. Its constructor collaborators are postDiscussion, threadExecutor, postExecutionThread and discussFiltersMapper, and it also declares subscriptions and view as properties. Java sees all of these only through getters and setters. The Java side probably reads them as fields, so those accesses break. I'll put @JvmField on each constructor val and on the two vars. That keeps the Kotlin API the same and exposes real public fields to Java. I'm choosing this over rewriting every Java call site to use getters because the sibling presenters (DiscussPresenter, SearchResultsPresenter, FeedPresenter3, SponsorFeedPresenter) are getting the same treatment, and one convention across presenters is easier to keep. @JvmField works here because none of these properties are private, open or have custom accessors.

The inner classes also need renaming. FilterObserver becomes FiltersObserver and TagSelectionMapper becomes SelectedTagsMapper, to match what callers instantiate. Their logic stays as it is: the observer casts to List<DiscussFilters>, and the mapper keeps only tabId 1 filters with non-null tags and marks tags that were already selected. Any Kotlin references to the old names have to move too, and I still need to check for those. A compile of the Java callers is the main test. Beyond that, a small test should create the renamed classes and confirm that the mapper's filtering and marking behaviour hasn't changed.